After a manicurist submits the certification form, the app saves the audit record, but nothing tells the user the application went through. A confirmation dialog titled "认证申请已提交" should appear on success, so the user knows the submission was accepted and does not resubmit.

Today the store test clicks the submit button (R.id.api24_user_certification_submit_back), waits for exactly one row in manicurist_audits and checks that real_name is "王小美". The stored row is the only outcome it checks. The user gets no visible acknowledgement, or at least the test never demands one. I want the accepted path to end in the app's existing ConfirmDialog rather than a toast or a silent finish. A dialog stays on screen until dismissed, and Robolectric's ShadowDialog can reach it directly, where a toast would be easier to miss.

In the test I keep the database assertions and then wait until ShadowDialog.getLatestDialog() is a ConfirmDialog that is showing, because the dialog probably appears only after the network round trip. Then I read R.id.dialog_title as a TextView and compare it to "认证申请已提交". That needs imports for TextView and ConfirmDialog. The production submit callback still needs a look, to show the dialog only on success and not on a failed or rejected submission.